Players morphed into a Sea Pig cannot eat anything. Right-clicking while holding an item the Sea Pig is supposed to digest does nothing special: the normal item use happens instead. The wanted behaviour is that a Sea Pig morph consumes a digestible item held in the hand being used, matching the creature's feeding behaviour.

The client right-click handler in ClientEvents already intercepts use actions per morph type. For example, the Underzealot branch stops the hand swing, cancels the event and sends a request message to the server. After those branches, the comment says only FORSAKEN can act. So a SEA_PIG morph falls through, and the vanilla use goes ahead. I'll add a SEA_PIG branch before that FORSAKEN-only section. It checks whether the stack in event.getHand() is in ACTagRegistry.SEA_PIG_DIGESTS. If it isn't, the handler returns untouched, so ordinary items keep working. If it is, the branch suppresses the swing, cancels, and sends a new SeaPigEatRequestMessage.

Using the existing tag keeps the morph in step with whatever the real Sea Pig digests, with no second list to maintain. The message carries no hand. Probably the server handler has to re-resolve the hand and re-check the tag itself, and that handler and its registration in MorphNetwork still need a look. A test should pin down three things: a tagged item in the off hand triggers the request, untagged items use normally, and other morphs are unaffected.